The view-binding code in the quiz adapters and activities is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). Android Studio and lint flag each of these as redundant casts, and the warnings bury the ones that actually matter. The casts also add noise and have to be kept in sync with the field types by hand. The goal is to clean up the view holders and activities so this code compiles without the redundant-cast warnings and behaves exactly as it does today.

In the question adapter's MyViewHolder, each field is set with a cast from view.findViewById. The text fields question_pos and tchoix_a through tchoix_f are cast to TextView. The containers choix_a through choix_f and choix_img are cast to LinearLayout, and contenu_image is cast to ImageView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour. If a layout held a view of the wrong type, the implicit cast would still throw at the same point.

I am dropping the casts rather than moving to view binding or a binding library. Those would rewrite how every holder is built and pull in build changes, and the goal here is just to clear warnings with no change in behaviour. One point to check: this relies on the generic signature, so the compile SDK probably needs to be at API 26 or higher. Each field's declared type also has to match what the cast said. If some field were declared as a plain View, a later use that needs the narrower type would fail to compile, so the build will show it.

The same cleanup belongs in the other adapters and activities: the result adapter, the search and selection adapters, and the activity that sets up the scan result screen. In that activity there is also an (int) cast on m_pourcentage_I passed to putInt. Whether it is redundant depends on how m_pourcentage_I is declared, so I still need to confirm it is already an int before dropping it. There is no new logic to test. A clean build and a quick check that each screen inflates without a ClassCastException are enough.